The packages window code casts values to String where they are already Strings. This happens when reading localized strings from packagesWindowStringsLS for the "current platform" prefix and for the title and message of the "no package selected" dialog. The casts add clutter, produce redundant-cast warnings from the compiler and IDE, and make readers wonder whether the lookup returns some other type. The code should read cleanly, with no change in behaviour. Similar cleanup is wanted in nearby classes too.

In PackagesWindow2 the code reads localized strings through pw.dfh1.packagesWindowStringsLS.getString(...) and casts each result with (String). This happens when it builds the MRI_NA_CURRENT prefix for the current Windows platform title. It also happens when it picks the MRI_DF_ or MRI_NA_ PACKAGE_NONE_SEL title and message, depending on pw.runningDisketteFactory, before it shows the KDialog. The method name getString strongly suggests it already returns String, so the casts are probably redundant. Before I drop them I still need to check the declared return type on that strings object. If it returned Object, removing the cast would break compilation rather than quietly change behaviour. The extra parentheses around the cast expressions in the dialog branch go away too.

I'm keeping this to deleting the casts, not wrapping the lookups in a helper. The goal is less noise, and a helper would add indirection for five call sites. The same kind of redundant cast shows up elsewhere. There's a cast on substring's result in LinuxSubsystem, and there's (OutsideWindow)this in OutsideWindow where this already has that type. Those get the same treatment so the warning cleanup is consistent.

There are no edge cases to speak of, because removing an upcast-equivalent cast changes neither the runtime type nor the value. A null returned from getString passes through exactly as before, and so does any exception the lookup throws for a missing key. A test only needs to confirm that the project compiles and that the platform-prefixed title and the "no package selected" dialog still show the same text as before.